The shared test helpers for the Robolectric UI tests are named GroupF, JobsG and JobsC. Those names say nothing about what the helpers do. Many tests also open their doc comments with bare codes such as "J48:", "J57:" or "J61:", which mean nothing to a reader. Someone opening the store, VIP, tasks, meetings or night-chat tests cannot tell what a helper covers without jumping to its definition. The wanted outcome is helpers named after their area, such as store, promo and meetings, and doc comments that describe behaviour in plain words without the codes. No test's behaviour should change.

Right now the store tab test imports GroupF and JobsG from the app's test package. Its @After hook calls GroupF.reset(), and it waits on recycler contents through JobsG.rowTexts(...). Other tests use the same helpers. VipMorphActivityTest resets through GroupF and reads tariff rows through JobsG. MeetingsFilterJobTest and NightChatDarkSearchTest reach the feed and make server calls as another user through JobsC, using JobsC.feed and JobsC.callAs. They read rows and dump the screen through JobsG.rowTexts and JobsG.describe. The letters in these names probably once marked a grouping of jobs, but that grouping no longer helps anyone who reads the tests.

I want names that say what each object is for. GroupF holds the reset used after store and billing tests, so it becomes StoreJobs. JobsC serves the meetings feed and acting as another user, so it becomes MeetingsJobs. JobsG carries the generic row-text and describe helpers and becomes PromoJobs. That last name is less exact, because those helpers are used well outside promo screens. A separate generic helper object would fit better. But moving the functions now would turn a rename into a restructuring, so I keep each object intact and only rename it. Moving the generic helpers out can come later.

The "Jnn:" codes in the doc comments are removed, and the rest of each sentence stays as it is. Where a code started a sentence, the next word gets a capital letter. "J48 with J50: the packs priced by Play" becomes "The packs priced by Play". The descriptions are already complete without the codes, so nothing else needs rewording.

Every file that imports these objects has to change together, or the test source set stops compiling. That covers at least the store, VIP, tasks, meetings-filter and night-chat tests, plus whichever other tests reference them. The objects themselves also have to be renamed in their own sources. I still need to check whether the top-level rowTexts extension lives in the same file as JobsG. The tests import it separately as ru.jaltanor.mobile.rowTexts, so that import stays as it is. If the extension refers to JobsG internally, that reference needs updating too. I also need to search the project for any leftover string mentions or KDoc links to the old names.

There are a few edge cases. A wildcard import or a fully qualified use somewhere else would slip past a search limited to import lines, so I will search for the bare identifiers. Kotlin file names don't have to match object names, but renaming the files keeps things tidy. The @After reset has to still be called under its new name. If it were dropped, billing state would leak between tests.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile and pass as before, with the same waits on "49 ₽", "79 ₽", "149 ₽" and "199 ₽" in the coins store, "499 ₽" in the VIP tariffs, and "Kazan" and "Kaluga" in the city search. It also has to keep the same balance assertion in the store tab test.